The comment editing screen no longer builds against the current view model and image picker library. Its calls to the view model's topic, comment and upload methods name their arguments, and those names no longer resolve. The picture preview callback also no longer matches the listener it overrides. The screen has to compile again and keep working as before: tags restored when a comment is edited, tags picked from the user, fund, combination and tool selectors, comments sent with or without a picture, and long-press in the preview doing nothing. The screen is unusable until this is fixed.

Today EditCommentActivity inserts tags into the MentionEditText through viewmodel.setTopic, using named arguments: type, id, tag, label and editText. It does this in several places. When an existing comment is loaded, it loops over the comment's tag lists: a topic list, a second tag list read through id and jump_type, fund_tag, group and tool_info. The selectUser, selectFund, selectCombination and selectTool observers also call it. Submitting goes through viewmodel.comments with the names parseNodeId and it, or through viewmodel.upfile with parentTitle. The preview listener overrides onLongPressDownload(media) and returns false.

The build breaks because those call sites are out of step with their targets. Other files in the project are being moved in the same way: getters become properties, singletons become an instance property, and adapters come from providers. So the view model methods probably now have different parameter names, or are declared in a way that does not accept Kotlin named arguments at all. I still need to confirm which it is. The picker library's preview listener now passes a Context before the LocalMedia, so the old override signature matches nothing.

I could rename the named arguments to match whatever the view model now declares. That ties this screen to parameter names that have just proved unstable. I would rather pass the arguments by position. The named calls already listed them in declaration order: type, id, tag, label, editText for setTopic, and node id then text for comments. A positional call keeps the same meaning as long as that order still holds in the view model. I must check it, because swapping id and tag, both Strings, would compile fine and quietly misroute every tag. upfile already passes everything after the title by position, so only "img" loses its name.

The arguments passed to setTopic also need to be Strings. In the edit-restore loops the id comes from tag_id or id, and the type from type or jump_type. Some of these are probably numeric, so I call toString() on both in every loop. For tool_info the id is already built as a String template, so toString() is redundant there but harmless, and it keeps all loops uniform. The selector observers already stringify tagId, tagType and tagLable, so they only lose their names. The name text still has "$" stripped before it is passed on.

Alongside this, I need to import android.content.Context for the new onLongPressDownload(context, media) override, which still returns false so long-press downloads stay disabled. The submit flow itself is unchanged. Without a picture, rladapter.data.size == 0 sends the comment right away. With a picture it uploads first, and the upload success path sends the comment. That flow relies on picture selection being capped at one, so only one submission goes out. That cap lives elsewhere and needs a look if it changes.

A test should pin down several things. Restoring a comment that carries every kind of tag must put each label into the text with the right id and tag type, not swapped. Each of the four selectors must insert a tag correctly. Submitting without a picture must send exactly one comment with the node id and formatted text in the right slots. Submitting with one picture must upload it and then send a single comment. Long-pressing a preview image must not start a download.